In MoveTopicAdapter, onCreateViewHolder declares a local holder, sets it to null, assigns it on the next line and then returns it. The local adds noise without purpose. The method should return the chosen view holder directly, with the same behaviour, so it is easier to read and static analysis stops flagging it.

Today onCreateViewHolder declares a RecyclerView.ViewHolder local initialised to null. It overwrites that local at once with a ternary on viewType: a FooterViewHolder inflated from item_footer when the type is TYPE_FOOTER, otherwise a NormalBoardViewHolder inflated from board_item. Then it returns the local. The null initialisation is dead and the variable is never touched between assignment and return, so returning the ternary expression directly is equivalent. I'm keeping the ternary rather than changing it to an if/else or a switch, because with only two branches the single expression reads cleanly. Nothing null-related changes, because both branches always construct a holder.

The same pattern shows up in ReplyAdapter, where the slider case does return holder = new SliderViewHolder(...). I'm cleaning that up alongside this, but I'm leaving the holder local there because the other cases still use it. No behaviour changes, so at most a test should check that each viewType still yields the matching holder class.